When a search filters on object type (property type 9) with "is" or "is not", the typed value goes into the type clause inside double quotes exactly as entered. A value that contains a double quote breaks the clause. The value should be matched literally, including any quotes it contains.

In SearchStatement, when the property type is 9, the type clause is built as type "value" for comparator 4 (grouped with OR) and as type not "value" for comparator 5 (grouped with AND). The value from strvalue.elementAt(i) is concatenated straight in. The comment there says this clause leaves the value unescaped, unlike the other SQL clauses. So an embedded double quote ends the quoted string early, and the clause either fails to parse or matches something other than what the user typed.

The fix is to double any double quote in the value before wrapping it, which is the usual way to escape inside double quotes. I would not route it through the escaping the other clauses use, because those clauses quote differently. I wrap the element in String.valueOf because elementAt returns an Object, and that also keeps a null from throwing. The grouping stays as it is. A test should check that a type value containing a double quote produces it doubled inside the quotes, for both comparators, and that a plain value is unchanged.